ShipmentListAdapter does not compile against the current BaseBillFragment3. It is typed with Any, where the base now expects the bill-entry list presenter. Its bindItem override also names the old holder type and its root view. Rows should still bind normally but show as disabled.

Right now ShipmentListAdapter extends BaseBillFragment3<Any>. It overrides bindItem with a ViewHolder parameter and disables holder.root after calling super. The base class now hands its rows an ItemViewHolder, and its presenter is a ListPresenter<BillEntry>. So the type argument and the override signature are both stale, and the override probably no longer matches anything. The sibling pages (PurchaseImportFragment, OrderQueryFragment, ReturnBillFragment, SalesListFragment) move to ListPresenter<BillEntry>, and BillGoodsFragment moves to ItemViewHolder. I am following that same pattern rather than inventing a wrapper just for this class. On ItemViewHolder the row view is itemView, so that is what I disable.

The order stays the same: super.bindItem runs first, then the row is disabled, so nothing the base sets during binding re-enables it. hasChanges and the GoodsList implementation are left alone. A test should bind a row and check that itemView.isEnabled is false, while the base-bound content is still filled in.